Switching between the Home and Study tabs in the main screen rebuilds each page's view every time. If the user leaves a tab while its page is still loading, that page ends up detached when the load finishes. Each tab should keep its state, and a load in progress should still land when the user comes back.

Right now showTab creates StudyFragment and FindFragment lazily. Even so, every switch calls replace on R.id.main_content. That removes the other fragment's view, so its view is destroyed. A fragment whose async load is still running then finishes against a view that is gone, and it probably drops the result or is no longer attached. Keeping the fields alone doesn't help, because replace tears the view down anyway. I'll use a single FragmentTransaction instead: hide whichever fragments already exist, add a fragment into main_content only the first time it is created, then show the chosen one and commit. Both fragments stay added, and only their visibility changes. On the first call neither field exists yet, so there is nothing to hide and the new fragment is just added and shown.

The test can't rely on findFragmentById any more, since both fragments now sit in the same container. It should walk getFragments, pick the one in main_content that isn't hidden, and check that it is Find, then Study, then Find again as the tabs are clicked.